NetflixPlatformProvider sets up stats, profiles, achievements and deep links on NetflixGames.instance, but it never sets up the leaderboards API. A game that calls leaderboards through the SDK gets no working implementation. Leaderboards should be available the same way the other game services are.

In NetflixPlatformProvider, the block that fills NetflixGames.instance takes `it` (the shared service handle) and wires statsApi, profilesApi, achievementsApi and deepLinksApi. Leaderboards are missing from that block, so NetflixGames.instance.leaderboards is never given an implementation. I'll assign it a LeaderboardsImpl built from a LeaderboardLogger and the same `it`, next to achievements. For achievements a NoOpLogger is passed. Leaderboards get their own logger instead, which records the start, end and error of each request, keyed by request id, to the Android log under the "nf_leaderboard" tag, because no CL event exists for them.

LeaderboardLogger and LeaderboardsImpl come from the nfgsdk internal leaderboard packages, so I need to add those two imports. I still need to check that LeaderboardsImpl's constructor takes the logger and the handle in that order. A test should confirm that after initialization, NetflixGames.instance.leaderboards is a LeaderboardsImpl and is no longer unset.